The invite confirmation dialog for a friend row on the share-friend screen is built against local dialog and image-loading types that no longer match what the rest of the app uses. The screen now opens its dialogs through the DialogX library and loads images through Glide with the shared UI helper. The binder must plug into that same dialog and image stack, the way the group-share confirmation does, so the screen compiles and the dialog opens again. What the user sees and can do must not change: the avatar and its placeholder, cancel, and confirm.

Right now FriendItemBinder extends DialogBinder, and every callback takes a PopupDialog. The avatar loads through ImageLoader2.INSTANCE with an ImageOptions chain that sets DrawableRes.placeholder as both the loading and the error image and calls override(Integer.MIN_VALUE). Cancel dismisses the dialog if there is one. Confirm dismisses it, shows the sent message and calls activity.finishWithoutCallback(); nothing in it sends an invite. The untyped onBind(Object, View) casts its argument to PopupDialog and hands it to the typed overload.

ShareFriendActivity now calls CustomDialog.create(new FriendItemBinder(...)) in onFriendItemClick, and it reaches the image helper through UiHelper.instance. CustomDialog.create expects a DialogX OnBindView, so a binder that extends DialogBinder no longer fits. The PopupDialog parameters and the cast would also never match the dialog instance DialogX passes back. So the binder has to extend OnBindView, and its typed parameters have to become CustomDialog.

I could write an adapter that wraps a CustomDialog in the old PopupDialog shape, but that keeps two dialog abstractions alive for a single screen. GroupItemBinder makes the same move to OnBindView and CustomDialog, and UserInfoActivity is moving to building Glide RequestOptions and calling UiHelper.instance.loadImage. I'll follow that pattern here so all the share dialogs look alike. For the avatar I keep the same calls in the same order: placeholder, then error with the same drawable, then override(Integer.MIN_VALUE), each cast back to RequestOptions. The cast matters because the builder methods are typed on the Glide base options. loadImage keeps its arguments: activity, icon, the bean's avatar, and the options.

The null guards need to stay exactly as they are. A null view means no field is bound and no click handler is attached. A null dialogController in onCancelClick or onConfirmClick skips the dismiss, but confirm still runs the rest of its work. The untyped bridge still throws ClassCastException for anything that is not the expected dialog type. That is acceptable because DialogX only ever calls it with the CustomDialog it created. The comment above it still names PopupDialog, so I should probably check its wording. Beyond this file, the same import swap is happening in GroupItemBinder, ShareFriendActivity and UserInfoActivity. Any other caller of the old types still needs a look before they can go away.

A test should open the dialog from onFriendItemClick through CustomDialog.create and check three things: the binder receives a CustomDialog, and the avatar, label and buttons get bound. Cancel should dismiss and nothing else. Confirm should dismiss, show the sent message and finish the activity, with no invite sent. The avatar request should carry the placeholder as both the loading and the error drawable. Passing a null view to onBind should not throw. Calling the untyped onBind with a CustomDialog should reach the typed overload.